When a push notification arrives without a message type, the push alarm dialog activity crashes instead of closing quietly. A missing type should be handled like any unrecognized type, with the activity simply finishing, so that a malformed push cannot bring the app down.

In the push alarm dialog activity, the layout is chosen by comparing msgType against "BS", "SI" and "LI" through msgType.equals(...). If the incoming data has no type, msgType is null and the first comparison throws a NullPointerException before any layout is built. The comment already says any other type finishes, so a missing type should fall through to that branch too. Where msgType comes from and whether it can really be null still needs a look, but guarding here is cheap either way.

I plan to flip each comparison to "BS".equals(msgType) and likewise for "SI" and "LI", so a null value just fails every check and reaches the finishing branch. I prefer this to an explicit null check up front because it keeps the branch shape as it is and makes null behave exactly like an unknown string. The three branches and their views stay unchanged. A test should start the activity with no type, or a null one, and assert that it finishes without crashing, while "BS", "SI" and "LI" still show their own views.